When someone opens a team day from its link and the day has already been accepted, the main screen only moves to the day's date. It should show that team day on its floor plan, with its reserved desks and attendees, because that is the screen where members decline the day and hosts cancel it.

At present the accepted state, NorteVexAcceptViewState2, stays on top of the navigation stack. When acceptConfirmation is already set, the presenter does nothing further for it, so the sign-in-from-link test checks the title on that state through the presenter's navigationStack. I plan to have the presenter load the day's reserved desks and its floor plan when the state is accepted and is not the detail view. The loaded floor-plan state then takes the accepted state's slot in the stack and is rendered. This avoids pushing a new state on top of it.

Once the load finishes I have to look up the state's index again, because the user may have navigated away in the meantime. I also have to skip the load if one is already running. Because the activity now shows a fragment tagged "fragment_team_day_floor_plan", this test should wait for that fragment and read the title from its presenter's records. It should also keep checking that the invitee's status is updated on the server. The casts to AndroidMainPresenter and NorteVexAcceptViewState2 are no longer needed, so I drop those imports. A separate team-day test class covers declining and cancelling from the plan.